CashFlowFormula wraps every lookup in cashItemMap in an explicit (EFI_CashItem) cast before it reads getItemType() or getFlowSign(). The casts add noise to the long sign and type conditions in the allocation logic, and they split some expressions awkwardly across lines. I want these lookups to read as plain typed map access, so the cash-flow allocation code is easier to follow and review. Behaviour must stay exactly the same. That covers item-type checks, flow-sign handling, error messages and inserted cash-flow details.

CashFlowFormula looks up EFI_CashItem objects in this.cashItemMap all over the file. It does this when it splits voucher amounts into cash and non-cash items, when it builds the error message about cash accounts without a cash flow item, when it marks voucher SOIDs, when it computes sign multipliers for single lines and for paired lines, when it handles P&L balances, and when it calls insertCashFlowDetail from rule matching. Each lookup is written as ((EFI_CashItem)this.cashItemMap.get(id)).getItemType() or .getFlowSign(). The nested parentheses make the longest conditions hard to read. The flow-sign checks in the pair allocation around IsFlowSignHigh and signMult1/signMult2 are the worst, because the cast breaks the expression across lines in odd places.

The casts are only needed if the map's static value type is not EFI_CashItem. The cleanest fix is to let the map's declared type carry the information, so that get() already returns an EFI_CashItem. Then every call site can drop the cast. I still need to look at the declaration of cashItemMap and at whatever fills it. If it is a raw Map, or one declared with Object values, I have to give it the proper type parameters, probably Map<Long, EFI_CashItem>, or the file will not compile once the casts are gone. Any code elsewhere that assigns to or reads this map probably needs a check too.

I prefer this to the obvious local alternative, which is a small private helper that does the cast once and returns the item. A helper would still hide the typing problem rather than fix it. It would also add a method name that readers have to learn. Fixing the generic type keeps each call site as a direct map access and lets the compiler check what goes into the map.

Behaviour has to stay identical, so I will change only the expressions and leave the logic alone. The comparisons stay as they are: itemType == 1, itemType != 1, flowSign >= 3, and the index1/index2 versus indexSign checks. The error text appended for vouchers with missing cash flow items stays the same, and so does the argument order of insertCashFlowDetail. A missing key still leads to a NullPointerException when getItemType() is called on null, just as it does now. I am not changing that here. The cast never guarded against it, since casting null succeeds.

The one real edge case is the type of what gets stored. If some code path puts a non-EFI_CashItem value into the map, it currently fails with a ClassCastException at a lookup site. With a properly typed map it would fail at compile time instead. That would be a real finding, not a regression. I will check that every put into cashItemMap uses EFI_CashItem values keyed by Long, so that the Long IDs read via dt.getLong still match the keys.

For testing, compilation is the main guard: the file has to build with no casts and no unchecked warnings on the map. Beyond that, a regression test should run cash-flow generation on a voucher with mixed cash and non-cash lines, including items with flow sign 3 or higher on both sides of a pair. It should assert that the generated cash-flow detail rows, their signs and item types, and any error messages about missing cash flow items match the current output exactly.